When a family member sends a gift in the family chat, the sender's coins leave their balance, but nothing confirms that the receiving member gets credited. A gift sent this way should add to the receiver's income, the same as a gift sent in a private chat.

The family gift test opens the gift panel, sends one rose to the owner, and waits until the panel's total shows 90. It then checks that `me.balance` is 90 and that the owner's IM inbox has the "送给… 玫瑰x1" notice. So today the test pins down only the sender's side and the message. A backend that deducted coins without crediting anyone would still pass.

I want the test to state the whole transfer. After the balance check, I'll assert that `owner.income` is 10, matching the 10 coins deducted, and note that this follows private-chat gift behaviour. The chat-room gift effect test gets the same treatment and asserts that the host's income reaches 520. If the backend doesn't yet credit income for family or room gifts, that still needs a look and a fix, and these assertions will show it. Income is checked only after the panel's total updates, so the send has completed first.